Tapping the price origin icon a second time re-shows the same balloon that was built on the first tap, so if the price text has changed since, the balloon shows stale information. Each reopening should show the current price, and a tap while it is open should still close it.

Today `showPriceBalloon` checks whether `balloon` is non-null. If it is, the method either dismisses it or calls `showAlignBottom` on `binding.priceOrigin` with `yOff = 25`, then returns. The builder further down runs only on the very first tap. So the `priceString` passed on later calls is ignored, and the text stays frozen at whatever it was first.

I want an existing balloon to matter only when it is showing. Then I dismiss it and return. Otherwise I fall through to the builder so a fresh balloon is made from the current `priceString`. I could instead update the text on the existing balloon, but rebuilding is simpler and keeps one construction path. The builder probably assigns `balloon` and shows it, which I still need to confirm, since the reshow branch goes away. A test should pin down that after the price changes, the next tap shows the new text, and that a tap while the balloon is open closes it.